If a user leaves the HTML page while picked images are still uploading, the app can crash. When the upload finishes or fails after the fragment is gone, its success or failure handling still runs. It should quietly do nothing once the page has been left.

In onActivityResult, HtmlFrag uploads the chosen image paths through OssRepo().uploadBatch and subscribes with two callbacks. The success callback calls pushMessage with a checkedImg payload of the JSON-encoded URLs. The error callback shows an XToast using requireContext(). The subscription is not tied to the fragment's lifecycle, so either callback can fire after the fragment is detached. Once it is detached, requireContext() throws, and pushMessage probably touches a WebView that is already gone.

The smallest fix is to check isAdded at the start of each callback and skip the work when the fragment is no longer attached. Keeping the Disposable and disposing it in onDestroyView would also work, but this file would need a field and teardown code for that. The upload itself still runs to completion with the isAdded check. A test should finish the upload, both successfully and with an error, after the fragment is removed, and confirm there is no crash and no message or toast.